The data binding implementation classes compare and notify against bare integer ids such as 4 for message and 3 for handlers. These numbers only line up with the project's current variable-id assignment. As soon as a binding variable is added or renamed, the ids can shift, and setVariable or property-change notifications will quietly target the wrong variable. The bindings should refer to variables by name through the project's generated id class. They should also drop redundant casts, so adding layout variables cannot break behaviour without anyone noticing.

Right now ActivityMessageDetailBindingImpl's setVariable checks `4 == variableId` for message and `3 == variableId` for handlers. setMessage and setHandlers call notifyPropertyChanged(4) and notifyPropertyChanged(3). The comment above setVariable even warns that these ids must match the ones used in notifyPropertyChanged. That holds only while the numbers happen to agree with the generated id class. The sibling bindings have the same pattern: the license, message list and list item bindings use 3, 1 and 4, and use 0 for "all fields" in their onChange handlers.

My fix is to import jp.torbedex.android.ec.BR and use BR.message and BR.handlers in both the setVariable dispatch and the notifications. Elsewhere I use BR.messageList and BR._all. I could keep the literals and add comments, but that is what the existing comment already attempts, and it does not stop drift. Named constants track renumbering automatically. While I'm in executeBindings I also drop the `(android.view.View.OnClickListener)` cast on mCallback3 before DataBindingAdapters.setNavigationOnClick. The cast is probably redundant because the generated callback already implements that interface, but I should confirm that it still compiles. The comment above setVariable still names 4 and 3, so it may need rewording.

The same edit has to go into the license, message list and list item bindings so that none of them keeps a stale literal. A test should call setVariable with BR.message and BR.handlers and confirm it returns true and stores the values. It should confirm that an unknown id returns false, and that property-change listeners receive the BR ids.